The trip details screen never credits where a trip's routing data comes from. The trip model drops the data sources that the routing response lists. Users should see a row at the end of the details that, when tapped, lists those providers, for example Transport for NSW and OpenStreetMap.

Right now Trip deserializes segments, the saved flag and the time and cost priorities, and nothing else that matters here. The routing response's sources are lost before they reach the model. Because of that, TripSegmentsViewModel.dataProviders() returns Observable.empty(), and its comment says so: the trip carries no data sources of its own. The screen can't offer a credits row until the model keeps the list. So I'm adding a "sources" field of Source objects to Trip, exposed through a getter. I initialise it to an empty ArrayList, probably because Gson keeps that default when the key is missing. Callers then never get null, and trips without sources simply show no credits row.

On the view-model side, the row goes after the segment rows only when the display trip's sources are non-empty. It lives in its own relay, which dataProviders() switches on, and the row list becomes segments plus the credit. This changes one thing for existing code: TripSegmentsTest can no longer cast every row to SegmentDetailsViewModel, so it has to filter by type. The dependency wiring also has to supply the new provider. A test should tap the last row and check the listed provider names. Other code that builds or reads Trip still needs a look.